When a user switches a reminder off and then on again in the reminder list, the alarm that gets re-armed no longer behaves like the one first saved. It lacks the reminder's name and its day schedule. Turning a reminder back on should restore the same alarm the user originally set up.

Today the toggle in ReminderListFragment calls setReminderStatus with only the alarm id, the sumTimer string, the position, the state, the id and the itemId. The off path hands itemId to deleteAlarm. The on path drops it and calls addAlarm without it. addAlarm then casts each timer to int, which truncates millisecond values. The task uses the raw timer as the request code, without the itemId * 2000 offset that the delete task uses. It also has no name for the "alarm_message" extra. So the re-armed alarm loses its label, and a later switch-off probably cannot cancel it.

The fragment already holds everything needed on the bean. I'll pass bean.getName() and bean.getDayName() through setReminderStatus and addAlarm into the task, and keep the timers as Long. The alarms should then be set the same way SetTimeFragment sets them. A weekly time that has already passed moves forward by whole weeks, and a past one-off time is skipped.

A test should switch a weekly reminder off and on, then check that the alarm is scheduled at its time with "alarm_message" set to the reminder's name.